The use case class in com.telravia.mobile.domain.interactor is named zzb, and its only field is zza. Readers of the Hilt injection code for PasscodeDialogFragment, MoreVM, CreateTicketVM and the generated component classes cannot tell what the type is for. Give the class and its field meaningful names. Every place that imports, constructs or declares the type should compile against the new names, and injection behaviour should not change.

Today Hilt_PasscodeDialogFragment imports com.telravia.mobile.domain.interactor.zzb. It builds one from the application repository provider and assigns it to getPrivacyPolicyUrlUseCase. The same class is also held by MoreVM as isCallerIdSupportedUseCase. In ViewModelCImpl it is created with no arguments and has a settings repository placed in its zza field. So one type serves several roles, which is probably why I settle on MergedUseCase as the new name rather than something narrower like a privacy-policy name, which would mislead at the other call sites. The field zza becomes dependency for the same reason.

The rename is purely mechanical and has to reach every reference at once. That means the import and constructor call in this injector, the field type in PasscodeDialogFragment, the MoreVM and CreateTicketVM constructor parameters, and the switching-provider branches for ids 46 and 48, plus their explanatory comments. The ViewModelCImpl assignments to zza also need the new field name. Other files may reference zzb too, so a project-wide search still needs a look. Argument order and provider reads stay as they are. A test only needs to confirm the injection graph still builds and that PasscodeDialogFragment gets a non-null getPrivacyPolicyUrlUseCase.